The counter passed to every operations fetch is named `failureCount`. It is actually incremented only when a load succeeds and reset to 0 on refresh, so it tracks which page to fetch. The misleading name invites misuse and confuses anyone reading the paging logic.

Today `OperationsViewModel` keeps a `failureCount` that `refresh` resets to 0. Both `OperationsRefresher` and `OperationsPageLoader` increment it when `result.isFailure` is false, so it advances on success, not on failure. `ContractRepository.fetchOperations` takes it as a parameter and forwards it, next to the constant 10, into the paged fetch. So it works as a page index, and the KDoc that calls it a pass-through `failureCount` describes it wrongly. I'm renaming it to `pageIndex` throughout rather than adding a separate counter, because no code uses it as a failure count. A second variable would only duplicate state.

This has to be a pure rename with no change in behaviour. The same sites still increment it, `refresh` still resets it, and it still sits in the same argument position. I need to update the repository signature and its KDoc, the view model property, its call in `loadOperations`, the `refresh` comment, and both increment sites together. Named-argument callers and any tests that touch `failureCount` still need a look. A test should pin down that a successful load advances the index passed on the next fetch, that a failed load leaves it unchanged, and that refresh restarts from 0.